On Android 14 and later, the screenshot action does not work. The user grants screen capture, but no image is captured or saved, because the system refuses to start the capture. Screenshots should work there the same as on older versions.

In the capture setup, the code reads the display metrics and creates the virtual display from mediaProjection with the screen's size and density, rendering into imageReader's surface. It then attaches the ImageSaver listener. Only after all that does it register a ProjectionCallback on the projection. Android 14 and later refuse to create a virtual display from a projection that has no callback registered yet, so the capture fails right at createVirtualDisplay. The fix is to register the same ProjectionCallback, on the same handler, before createVirtualDisplay. The callback itself does not change, and a short comment should say why the order matters so nobody moves it back. Registering earlier is harmless on older versions.

The test should run the whole flow. It answers the capture request with a projection token, draws a solid frame into the virtual display's surface, and checks that exactly one screenshot PNG is saved and decodes.